The drawing screen carries a lot of compiler and lint noise that obscures what the code actually does. There are casts that change nothing, a condition tested twice inside itself, an `if` whose body is an empty statement followed by an `else`, trailing `return;` at the end of void methods, and temporaries that only exist to be returned. I want this screen to read cleanly and build without those warnings, the same tidy-up going through the other screens and utilities, with no change at all in what users see: drawing, confetti/random toggling, upgrade prompts and backgrounds must behave exactly as before.

This screen works, but its warning list is long and several spots mislead a reader. In the upgrade timer handler, the branch already guarded by `else if (!inStartupScreen)` opens with `if (inStartupScreen == false)`. That re-tests the same thing, so it always passes, and it adds a level of nesting in which `upgdTimer.TimerEnabled(false)` sits at an odd indent. In `screenInitialized`, loading a saved file is written as `if (filetoload == null || filetoload.equals("")); else { ... }`. The stray semicolon there looks like a bug even though it is deliberate. `fillCanvas` ends with a bare `return;`, and the bitmap scaling helper stores its result in `scaledImage` only to return it on the next line.

The casts are the other group. The confetti and random click handlers cast `getView()` to `android.widget.Button`, but they only call `getPaddingLeft/Top/Right/Bottom` and `setPadding`, which are all `View` methods. Plain `View` locals are enough there. `setTemplateAndStart` wraps `bkgndimg.getView()` in a `(View)` cast, and `(startInent)` has parentheses that do nothing. I need to confirm that `getView()` on these components is declared to return `View` and not `Object`. If it is declared `Object`, dropping the cast stops the code compiling, and I would keep a `View` cast. `canvas.LineWidth((float)2)` becomes `LineWidth(2)`, which relies on the int widening to the float parameter. I should check that `Canvas` has no int overload of `LineWidth` that would be picked instead.

For the filetoload condition I invert it with De Morgan to `filetoload != null && !filetoload.equals("")`. The null check still comes first and the `&&` short-circuits, so a null name never reaches `equals`. The background image loads in exactly the same cases as before: non-null and non-empty. I prefer this to keeping the empty `if` with a comment, because the empty-statement form is exactly what lint flags and what a reader is likely to "fix" wrongly.

In the timer handler, flattening the nested block keeps every statement in the same order under the single `!inStartupScreen` guard. That covers starting `UpgradeDialog` with the two extras, sending the event, resetting `TIMES_USED` when it is above 9, and disabling the timer. The 5000 branch that changes the interval to 20000 stays untouched. I won't merge the conditions any further or change the times-used threshold, since behavior must stay identical.

The same kind of cleanup applies elsewhere in the project. That includes redundant float casts where one operand is already float, the `(short)` cast on a char passed to `writeShort`, an always-true null check right after `new Button(...)`, a single-use local in saving settings, an unneeded `@SuppressWarnings("rawtypes")`, and another trailing `return;`. I'll check each one so that arithmetic stays floating-point. For example, `(float)height/reqHeight` still divides as floats because the left operand is cast.

None of this is meant to change behavior, so the checks are mostly regression checks. The project should build with the removed warnings gone and no new errors. On device, tapping confetti and then random should swap the drawables and text colors while both buttons keep their original padding and stay the same size. The upgrade prompt should appear only outside the startup screen, should disable its timer, and should reset the usage count only above 9. A null or empty `filetoload` must leave the canvas without a background image, and a real name must load it from the SketchMate folder.